The TimezoneOffsetDialog constructor and its selection callback use meaningless parameter names such as strArr, str, str2 and str3. Callers and maintainers cannot tell which string is the title, the hint or the current value without reading the body. The parameters should carry descriptive names, with no change in behaviour.

Today the constructor takes a context, a String array and three Strings plus a listener, all with placeholder names. The body searches strArr linearly for the first entry equal to str. On a match it stores that index in selectedIndex. If nothing matches, or str is null, selectedIndex stays 0. Then str2 goes to title, str3 goes to hint, and strArr and the listener go to their fields. The listener interface's onValueSelected(String str) is just as opaque. I will rename the parameters to values, currentValue, title, hint and listener, and the callback argument to value. The loop's comment also refers to the old name, so I will reword it to match.

Because some parameters now share names with fields, the assignments need the explicit this. qualifier, which they already use. The loop's local i and its use of equals on the array element stay the same, so null handling does not change. This is a rename only. Java callers are unaffected, and the sibling dialogs and callbacks are getting the same treatment. There is no logic to test beyond the existing preselection behaviour, which should still pass unchanged.